The app shell's navigation wiring uses vague names for the values it passes down. PaddedAppContent holds `count` and `action`. AppNavGraph calls the same values `index`, `flag`, `action` and `vpnScope`. The torrent list calls the column count `mode`, and the install-permission screen calls the logout callback `action`. Reading the chain from the app content to each route means guessing what each value is for. Rename these fields and parameters so each says what it holds, and keep the names the same along the chain, with no change in behaviour.

PaddedAppContent takes an int, a DeviceItem, the install-permission and panel view models, a Function0, the NavHostController and a boolean. Inside a remember block keyed on all seven, it builds an AppNavGraph from them. AppNavGraph passes the int to TorrentListContent, which hands it to showTorrentList as its first argument. The boolean goes to ServerContent and to both TorrentMediaContent routes. The Function0 is the logout callback, which InstallPermissionContent passes to showInstallPermission. Each class names these values differently, so nothing in the code says that the int is a grid column count, the boolean is the expanded layout state, or the callback logs the user out.

I'm doing a pure rename: `gridColumns`, `expanded`, `onLogout`, and `vpnState` for the panel view model, used the same way in PaddedAppContent, AppNavGraph, TorrentListContent and InstallPermissionContent. I'm keeping the parameter order, because AppNavGraph's constructor puts navController sixth even though it is the second field, and its own comment warns about that. Reordering would change every call site and risk swapping arguments. Renaming leaves every position as it is.

The main risk is the remember check in PaddedAppContent. Every value AppNavGraph receives must stay in the changed/changedInstance chain, or the graph will keep a stale value. So I'm renaming inside that check and leaving its structure alone. Callers that build these classes pass arguments by position, so they probably need no edits, but any code that reads the old field names still needs a look. A test should confirm that each route gets the same values as before: the column count in the torrent list, the expanded flag in server, torrents and media, and the logout callback on the install-permission screen.